The broadcast details screen and the program details screen each define their own one-off event type for login, logout or cancelled login, like, dislike, reminder and favourite outcomes. The two types overlap heavily but differ in naming and payloads. Every screen that reacts to them needs separate handling for what is essentially the same feedback. We want both view models to publish one shared, screen-independent action type. That way one collector can handle feedback the same way everywhere, and the per-screen event classes stop being a dependency of these view models.

In IxriRixViewModel, `eventChannel` is a MutableSharedFlow of `BroadcastDetailsEvent` with no replay and a one-slot extra buffer, exposed as `events`. The account subscription emits `UserLoggedIn` on login. On logout it clears `pendingAction` and `isWaitingForLogin` and emits `UserLoggedOut`. The rating, reminder and favourite callbacks emit `LikeChanged(isLiked)`, `DislikeChanged(hasNotDisliked)`, `ReminderSet()` and `FavoriteChanged(isFavorite)`. The like, dislike and favourite ones only do so when `isWaitingForLogin` is false. ProgramDetailsViewModel mirrors this with its own `ProgramDetailsEvent`: `LoggedIn`, `LoginCancelled`, `LikeChanged`, `DislikeChanged` and `ReminderSet`, gated on `actionPending`.

The need is not a bug in either flow. It is that two parallel event hierarchies describe the same outcomes. I'll retype both flows to the shared `FavoriteAction` from `app.ui.action`. Successful outcomes, meaning login, like, dislike, reminder set and favourite changed, become `FavoriteAction.Generic()`. Logout on the broadcast screen and cancelled login on the program screen become `FavoriteAction.Unauthorized()`. I'll leave the emission points, the `tryEmit` versus `emit` choices, the gating on `isWaitingForLogin` and `actionPending`, and the clearing of pending actions exactly as they are, so only the type of what flows out changes.

I'm not adding a richer shared type with one case per old event, though the old classes suggest it. That would just move the duplication into a new place. The cost is that the booleans the old events carried are no longer sent: the pre-toggle `isLiked`, the post-flip `hasNotDisliked`, and `isFavorite`. The two comments about which side of the toggle the value came from go away with them. Any collector that picked a message from those values will need the state from somewhere else, probably the `ratings` and `favourites` state the view models already publish. Each collector still needs a look to confirm it can do that. The same goes for a collector that used to tell login apart from a like result, since both now arrive as `Generic`.

Beyond these two view models, the fragments or composables collecting `events` and `eventFlow` have to be updated to the new type. Once nothing references `BroadcastDetailsEvent` and `ProgramDetailsEvent`, they can probably be deleted, but I'll check for other users first.

Tests should pin down a few things. A login event produces `Generic` on both screens. Logout on the broadcast screen and cancelled login on the program screen produce `Unauthorized`, null the pending action and reset the waiting flag. A successful like, dislike or favourite emits `Generic` only when no post-login replay is in progress. The reminder success callback emits `Generic`.